The kinship calculator screen builds its top bar and scroll area in code, passing raw integer gravity values to FrameLayout.LayoutParams: 48, 80 and 8388627. A comment has to explain that 48 means TOP and 80 means BOTTOM. The back arrow's 8388627 is not explained at all, so a reader has to look it up. Several other screens share the same header code. These values should use the named Gravity constants so the layout reads clearly and stays easy to maintain. The screen should look and behave exactly as it does today.

In the kinship calculator's view-building code, frameLayout2 is the outer top bar. It is barHeight tall and pinned with gravity 48. Inside it, frameLayout3 is 48dp tall and pinned with gravity 80. The back ImageView is 40dp square with gravity 8388627. The ScrollView fills the parent with gravity 48, and its topMargin equals barHeight. The comment above frameLayout2 already decodes 48 and 80. That comment shows the bare literals are a readability problem, and each one costs the reader a lookup. 8388627 is START | CENTER_VERTICAL, which is how the comments in PriceCalculatorActivity and RecentlyUsedActivity describe the back icon.

I will swap each literal for the matching Gravity expression: Gravity.TOP for 48, Gravity.BOTTOM for 80, and Gravity.START | Gravity.CENTER_VERTICAL for 8388627. These resolve to the same int values, so the layout does not change. I prefer this to keeping the literals and adding comments, because comments drift away from the code and the constants document themselves. Using START rather than LEFT keeps the relative behaviour that the existing value already encodes, so RTL locales still put the arrow on the leading edge. The explanatory comment above frameLayout2 becomes redundant. It can go or be trimmed, and that still needs a decision. The file will need an import of android.view.Gravity if it does not have one already.

The same header pattern appears in AccountSecurityActivity, PriceCalculatorActivity, SwitchAccountActivity and RecentlyUsedActivity, and they get the same treatment. RecentlyUsedActivity also has an END | CENTER_VERTICAL slot. Other screens probably still need checking for the same literals. There is no behaviour to test beyond confirming that the constants equal the old ints. A layout check that the back arrow stays at the leading edge and that the scroll content starts below the bar would pin down the result.